The MQTT service class and the reconnect task are hard to read. Every use of `MqttClientUtil`, `ClientHandle` and `ClientHandleManager` spells out the full `org.eclipse.paho.android.util` package, so simple lines wrap and the logic is buried. The local variables are also misleading. The value passed to `getClientHandle` is named `clientUrl`, but it is a handle key made of the server URI and the client id. The connected flag is misspelled `isConnted`. I want both files to read cleanly and name things for what they are, with no change in behaviour.

Today `MqttCooBillService` names three types from `org.eclipse.paho.android.util` in full at every use: in the `mqttClient` field, in `onDestroy`, in the block that builds and checks the client handle, and in the iterator loop in `onStartCommand`. `ReconnectTask` does the same when it gets the client and checks whether it is connected. None of this changes behaviour; it only makes the generic declarations and the chained `getInstance(this).getClientHandle(...)` calls long enough to wrap. Ordinary imports fix that. The service already imports `MqttConstants.MQTT_REGISTER_STATUS` and `MqttClientIdStore` from the neighbouring `service` package, so adding three imports from `util` fits the file's style.

Before relying on short names, I have to check for clashes. If another class called `ClientHandle` or `MqttClientUtil` is already imported into either file, or is declared in the file itself, the short name would fail to compile. The existing import lists look clean, but I still need to confirm there is no same-named class declared in each file. Same-package classes win over single-type imports only when no explicit import exists, so this needs a look rather than an assumption.

The naming issue matters more than the length. In the service, the string is built as "tcp://" plus host, ":", port, and then `idStore.getClientId()` appended directly. The comment in `onStartCommand` says the callback key is the server URI and client id joined with no separator. That string is not a usable URL. It is the lookup key for `ClientHandleManager`. In `ReconnectTask` the same concept comes from `MqttClientUtil.getClientHandle()`, yet the local is still called `clientUrl`. Renaming it to `clientHandle` in both places makes the two sites match the API they feed, so a later reader will not try to use the value as a URI. Fixing `isConnted` to `isConnected` is the same kind of fix.

I could go further and route the service through `MqttClientUtil.getClientHandle()` instead of rebuilding the key inline. That would remove the duplication, but it is a behavioural change. `ReconnectTask` calls `getInstance` with a null config, while the service passes its own config, and I have not confirmed that the static getter returns the same string in every state the service sees. I am keeping this change to a pure rename and import cleanup, and leaving the key construction exactly as it is.

Everything else stays as it is. The null checks, the `reconnect()` calls, the `registerResources` and `unregisterResources` calls, and the `removePropertyChangeListener(statusListener)` in `onDestroy` keep the same order and arguments. Only the spelling of types and locals changes. The `Iterator` import the service already uses is still needed. The comments stay, because they still describe the code.

Since no logic changes, the main check is that both files compile against the intended classes and that existing tests or manual runs behave as before. The service should still reconnect only when the handle exists and reports not connected, and should still tear down listeners on destroy. A worthwhile follow-up test would assert that the key the service builds equals what `MqttClientUtil.getClientHandle()` returns for the same config. That would pin down the assumption the new shared name implies, and it is probably the first thing to verify before anyone merges the two code paths.